Screens call the navigation helper's enter/exit screen-transition method under several different names: overrideTransition, transition, reportTransition, trackTransition, animateTransition. That is confusing and makes the code hard to search. The offenses reference search screen, like the others, should call it by one consistent name.

In this screen, onCreate calls navigationHelper().overrideTransition with TransitionType.ACTIVITY_ENTER, and finishScreen calls it with ACTIVITY_EXIT after super.finishScreen(). Other activities do the same job through transition, reportTransition, trackTransition or animateTransition on whatever they call the navigator. I am settling on applyTransition everywhere. It describes what the call does without suggesting it only logs or tracks anything. Renaming at each call site and converging on one name is simpler than keeping aliases alongside it, which would let the drift come back.

For this file the change is only the method name. The arguments stay the same, and so does where each call sits: the enter call right after subscribeToFinishEvents and before the disposables setup, and the exit call after super.finishScreen(). The navigator's declaration and any test fakes or mocks that stub the old names still need updating. I also need to check for remaining callers of the old names. A test should confirm that enter and exit each invoke applyTransition once, with the matching TransitionType.